When completing the first word after a set-default style settings command, a partially typed namespace name currently falls through to the global setting lookup. Only global names get listed, so namespaces drop out of the suggestions. Users should see namespace and global setting names together while still typing that first token.

Right now the completer takes the first token as a namespace only once it is finished, meaning it is followed by whitespace or by a later token. If the first token is still being typed, the code falls through to the global-setting path. The old comment says that path "lists names again", and the intent was probably that it covers namespaces as well. It probably offers only global setting names, though. So typing a prefix that matches a namespace either hides the namespace or shows an incomplete list.

I'll add an explicit branch for the case with no trailing whitespace and exactly one token from startIndex on. That branch calls addSetDefaultTopLevelCandidates, which offers both namespace and global names, and then returns. I'll keep the finished-namespace branch ahead of it, so a completed namespace still goes into its own completion. Multi-token or whitespace-terminated input still reaches the later code. I still need to confirm that addSetDefaultTopLevelCandidates lists both kinds of names. Tests should cover a partial namespace prefix, an exact namespace name typed without a trailing space (both kinds should be offered), and a namespace followed by a space.